Every IM job test (group leave, friend request, contact delete, friend accept, and others) carries the same copy of setup and teardown. That copy resets the database helper, points the app contexts at the Robolectric application, starts the IM servers, writes the login and offline URLs into the server config, builds and connects the IM service, logs in and waits for the session, and keeps its own polling helper. Any change to how a test signs in has to be made in every file. I want each test to state only its own scenario and share one common way to start, log in and stop.

Right now GroupLeaveJobTest's @Before does the whole bootstrap inline. It calls DatabaseHelper.forRelease(), sets IMService.APP_CONTEXT and StaticWrapper.APP_CONTEXT, builds ImState, and starts ImServers on ports 0, 0, 0. It then writes the info host and offline URL into IMServerConfig, builds an IMService with Robolectric, hands it to ImTestHost.connect, calls session.login and polls until STATE_SESSION_CONNECTED. @After stops the servers and releases the database. A private waitFor polls a Callable for up to 15000 ms, idling the main looper and sleeping 20 ms between checks. FriendRequestJobTest, ContactDeleteJobTest and FriendAcceptJobTest have the same block almost word for word.

The cause is simply that nothing shared existed, so each test grew its own copy. The scenario-specific part of each test is only the ImState setup (registering users, making contacts, adding friend requests, creating groups) and whatever it seeds after login. Everything else is plumbing.

ImTestHost already sits in com.dratera.zhislandim and already knows how to connect a service, so I'm putting the plumbing there. A start(state) returns the running ImServers after resetting the database and contexts and configuring the URLs. A logIn(phone, password) builds the service, logs in and waits. A stop(servers) stops the servers and releases the database. I considered an abstract base class or a JUnit rule instead. But the tests differ in what happens between creating the state and starting the servers, and in what they seed after login, so explicit static calls keep the order visible. For the polling helper, AppServers.waitFor is used instead of yet another private copy. I still need to confirm it behaves like the removed one, with the same idle-looper loop and a timeout assertion, because these tests depend on looper idling to pump callbacks.

Ordering matters. start must do the database release and context assignment before anything touches DatabaseHelper, because ImState.open runs before start in the new flow. The old code released the database first, so I need to check that ImState.open(null) doesn't depend on that reset. logIn must block until the session is connected, since GroupLeaveJobTest then runs SyncGroupTask and the others write straight into the UserDao. stop must release the database even after a failure, so that the next test starts clean.

In each test class I drop the now-unused imports: IMServerConfig, IMService, IMSession, StaticWrapper and Callable. I keep assertTrue wherever test bodies still use it. The test methods themselves don't change, so passing them unchanged is the check. The group test must still see the group arrive through sync, and the friend tests must still find the server state updated.